In the demo menu, two failures pass silently. One is a failed file copy or database query in the EVA eArztbrief test. The other is a patient that cannot be loaded in the patient search. The exceptions are swallowed. Both failures should be logged as warnings so that problems can be diagnosed.

The eArztbrief test catches IOException and MumpsExecuteException under a variable named ignored and does nothing with it. The patient search catches RemoteException and MumpsExecuteException around switchToPatient and only carries a comment. In both places the user gets no feedback about why something went wrong, and the failure leaves no trace. The flow is deliberate: the dialog still opens with whatever data was gathered. So I don't want to change control flow, rethrow, or show an error dialog. I only want a record of the failure.

I'll use the client's existing logger from evaClient.getLogger() rather than printStackTrace or a new logger. That keeps output consistent with the rest of the client. I'll log at Level.WARNING and pass the exception so the stack trace is kept. Each message should name its context, "EVA eArztbrief Test" or "Patientensuche", and match the German comments. The ignored variable needs renaming to ex. java.util.logging.Level probably needs an import, which I still have to check. A test should confirm that a thrown exception produces one warning record and that the dialog still opens afterwards.